When a clip process reads PCM from the source, its output ends up a little longer than the selected range, because the last read can run past the selection's end. Every processed file should be exactly as long as the selection, so that it replaces that selection cleanly.

Today both loops in TaskRunnable ask the delegate's readPcm for a fixed block every time: 4096 bytes in the first, 8192 bytes in the PCM-writer loop. The second loop stops once n11 reaches job.length, but by then the final read may already have pulled in up to a full block beyond the selection. Those extra frames get processed and written. I could trim the output after the loop, but it is simpler to never request more than what remains. So each request becomes the smaller of the block size and the frames still needed, (job.length − frames) × 4, or − n11 in the second loop. The 4 is the frame size, 2 channels of 2 bytes. The arithmetic is done in long and cast to int only after Math.min, so the cast is always in range.

The second loop's condition keeps remaining above zero there. For the first loop, I still need to check what bounds frames. The same overshoot pattern appears in PhaseReverseTask, RecordInfoTask and JobRunnable, so they get the same cap. A test should assert that outputs are exactly the selection length, for example the reversed file being exactly 5 seconds. A tolerance is not enough.